The worker that merges CS keys into the OTA image opens the image file as a stream but closes it only if everything before the close succeeds. When the read or the hand-off to the OTA update manager throws, the file handle stays open. The stream should always be closed, whether the merge succeeds or fails.

Right now I wrap `otaImage` in a `BufferedInputStream` over a `FileInputStream`, read up to `mUpgradeData.size` bytes, and pass the buffer to `OtaUpdateManager.getInstance().setImageData(...)` together with the BT address, crystal trim, identity root, encryption root and bootloader version. After that I call `mUpgradeStream.close()`. The surrounding try catches `FileNotFoundException` and sets `status = false`, probably along with other exceptions. If `read` or `setImageData` throws, the close is skipped and the descriptor leaks until finalization. That matters most when the worker is retried.

I'm switching to Kotlin's `use`. It closes the stream on every exit path and keeps any close failure from hiding the original exception, so the existing catch blocks still see what they expect. A hand-written finally with a nullable var would work too, but it is noisier and gives nothing extra. Keeping the `setImageData` call inside the block is harmless, since the buffer is already filled. This also lets me drop the needless `var`. A test should check that the stream is closed both when the merge succeeds and when it throws, and that `status` and the catch behavior stay the same.